Opening the "/mall/main/MallGoodsPageActivity" path through ARouter currently reaches nothing, because the mall route group does not know that path. So a category's goods list cannot be opened from other modules, for example with a third-level categoryIdThree. It should open the goods page, where goods can be sorted by price and a tapped goods leads to its details.

The mall route group's loadInto fills the atlas with RouteMeta entries for the mall activities and the order fragment: order confirm, address manager, address operate and the others. Each entry is keyed by a "/mall/main/..." path and uses the group "mall", priority -1 and extras 1. MallGoodsPageActivity has no entry in that table. Navigation to its path therefore fails to find a target, and the page cannot be opened by path the way the other mall screens are.

The fix is to import the activity and register one more RouteMeta. Its key must be exactly "/mall/main/MallGoodsPageActivity", its lowercased path "/mall/main/mallgoodspageactivity", and its type, group, extras and priority should match the neighbouring entries. No parameter map is given; categoryIdThree travels as a plain string extra, as the other entries take theirs. The activity and its sort view model probably ship separately. A test should navigate by the path with categoryIdThree set and start the activity from the resulting intent. It should then check that the list loads, that two price taps flip the order, and that tapping an item starts MallGoodsDetailsActivity with its skuId.